The adaptive text layout that measures the main text and a trailing secondary copy does not build cleanly against the public Compose API. It reaches into runtime internals, wraps content in hand-made composable lambda instances with hard-coded numeric keys, and casts them to composable functions. Its state and content types also no longer match what the rest of the text code uses. I want the layout to take and run ordinary composable content, with correctly typed state and references, so it compiles and can be maintained like normal Compose code. The measuring and placement behaviour should stay the same.

Right now `AdaptiveTextLayout` takes its content as a `ComposableLambda` from `androidx.compose.runtime.internal`. For each subcomposition it calls `composableLambdaInstance` with a fixed integer key and `true`, passes in a `ComposableWrapper` or `SlotContent`, and casts the result to `@Composable () -> Unit`. Those wrappers implement `(Composer, Int) -> Unit` by hand. They do the skip check on the changed flags, emit trace events, and forward a fixed or reshuffled `changed` value. The layout state is typed to `TextBoundsSize` and `spareRef` is an `ObjectRef<Any?>`. Meanwhile the text metrics type everyone else uses is `TextLayoutInfo`, which has fields for text width and container width.

The root problem is that the code passes composer plumbing around by hand. It depends on internal APIs and on magic keys that must stay unique, and none of it is checked by the type system. The simplest fix is to let the Compose compiler do that work. The content becomes `@Composable (Modifier) -> Unit`. Each `subcompose` call gets a trailing composable lambda that invokes the wrapper. The wrappers get a `@Composable operator fun invoke()` that just calls the content with the modifier. I could keep `composableLambdaInstance` and only fix the types, but that keeps the internal import and the hand-written skip logic. The compiler already generates that skip logic when the lambda is a real composable.

I want to keep the current behaviour. In mode 0, `ModifierDragLambda` applies `fillMaxWidth()` to the modifier before calling the content, so its new composable `invoke` must keep doing that. Its other mode is a drag callback with a VelocityTracker and a SwipeDraggableState, and the untyped `(Any?, Any?)` path stays for that. `ComposableWrapper` currently derives flags from `changed` for the inner call. Once the compiler owns the call those bits have nothing to feed, so both of its branches just call `content(modifier)`. The layout maths must not move. It takes two thirds of `maxWidth1` as the gap. It records `TextLayoutInfo(totalInWidth + main width, constraints.maxWidth)`. It clears the state to null when the main text fits, and it carries the offset with the secondary placeable.

Other things change along with this. `ComposableWrapper` and `ModifierDragLambda` lose their Composer and trace imports. The slot keys need a small enum for the main and secondary text. `TextLayoutInfo.toString` should build its string directly rather than through a helper. `spareRef` becomes `ObjectRef<Placeable?>`, so the placement block I hand to `scope.layout` has to accept these typed refs. That constructor and its read of `widthState` still need a look.

A test should pin down the observable layout. When the text is narrower than the constraints, only the secondary slot's content is placed at full width and the state is null. When it is wider, the state holds the main width plus two thirds of the max width, together with `constraints.maxWidth`, and the second copy is composed in its own slot. The layout height should equal the main placeable's height, and recomposition should not duplicate or drop either slot.